Three purchase and quoting screens each carry their own private copy of the same small helper. It turns typed amount text into a BigDecimal and treats empty or unreadable text as 0. The screens are BuyActivity (commission deduction for a service), BuySafeActivity (deduction on an insurance order) and AskPrice2Activity (the asked price). The copies are identical but named differently (money, parse). If one is ever fixed or changed, the others silently drift. There should be one shared amount-parsing rule, next to the existing isMoney check, so every screen reads amounts the same way.

Today BuyActivity and BuySafeActivity each define a private static money(String) that wraps new BigDecimal(s) in a try and falls back to BigDecimal.ZERO. AskPrice2Activity has the same body under the name parse. These helpers do a lot of work. They drive the checks that the deduction is not larger than the usable balance or the price. They compute the cash part (cash() and left()), convert the balance string returned by the server, format the deduction sent in the payment request, and decide whether the remaining amount goes to WeChat through signum(). The duplication itself is not a bug. The risk is that the three copies are the same rule, and nothing keeps them the same.

ApplicationHelper already holds isMoney, the validation side of money handling. The parsing side belongs next to it. I'll add a public static toMoney(String) there with exactly the same behaviour: any exception gives ZERO. That file then needs the java.math.BigDecimal import. I'm not tightening the behaviour, for example by rejecting negatives or rounding to two decimals. Several callers depend on the lenient form. The deduction field may be empty, and the code relies on empty meaning 0 rather than an error. The server's result[1] may be malformed, and falling back to 0 avoids a crash. Changing that would be a separate decision.

Every call site moves to ApplicationHelper.toMoney and the private copies go away. This covers the comparisons against balance and price, cash() and left(), the onPostExecute balance assignment, the doInBackground argument and the signum check. In AskPrice2Activity, the price read from et_price switches over as well. After this, each activity's BigDecimal import may only be needed for its balance field or local variables, so I'll check for unused imports.

A test on toMoney should pin down four cases. Null and an empty string give ZERO. Non-numeric text gives ZERO. "12.50" keeps its scale, so toPlainString() prints "12.50". A plain integer parses exactly. The screens' behaviour should stay the same: the same alerts for the same inputs, and the same cash and deduction strings in the payment request.